The tools tests each have their own way to sign in, launch the app and read a TextView's text, while the UI tests have theirs. The tools tests should share the UI tests' launch and text-reading helpers, so the two suites behave alike and do not drift apart.

Today the tools helpers file signs in a new user through TestAccounts and launches a Screen with echo turned off. It also keeps an internal Screen.text(id) that casts the found view to TextView. In the UI package, launchAs clears FileProvider's static sCache first and then creates its own account and signs in, so there are two parallel paths. I am routing openHub through launchAs().first and using a shared label helper from the ui package in place of text. Whether the FileProvider cache clearing lives in launchAs afterwards, and whether launchAs's Screen echoes, still needs checking. Tools that save output files depend on that cache being fresh in each Robolectric test.

Because text goes away, every caller must switch to label. That covers runTool, output, and ToolsHubTest's check on tvToolTitle, which needs the com.welrivex.scltenders.ui.label import. The existing assertions are enough: the hub still opens "Merge Multiple PDFs", and the result parsing still finds "Saved locally:".